When the phone has no shop categories stored locally, the shop never shows any, even after the back end returns them. The fetch succeeds, but the list stays empty. A fresh or cleared install should show the back end's categories so users can browse the shop.

In ShopViewModel, an empty cbInputCategory store posts an empty success and starts fetchInputCategoriesByApi. That fetch's onNext ignores the JSONObject it receives. It posts loading and then calls update(cbInputCategory.getAll()) on IO. If nothing has written the response into the local store by then, it reads the same empty store again, so the shop stays blank. My fix is to build the categories straight from the response's "data" array, making an InputCategory from each entry's "category" string. I could instead write the response into cbInputCategory and reload from there, but that depends on the write landing before the read. Using the response is direct, and a missing "data" key still falls into the existing catch. The comment in the empty-store branch also needs updating to say the fetch posts the fetched categories.

For the test, I split the sign-in and shop-opening steps out of openShop into a separate method, enterShop. This lets me seed the shop, then delete the stored categories ("cat-fert", "cat-seeds") before entering. The test should wait until "seeds" and "fertilizers" appear, which can only come from the back end. That assumes the back end's test response contains those category names, which is probably true given what is seeded, but still needs a look.